The registration screen can get stuck. If the verification-code request fails, the button becomes clickable again, but the countdown keeps running and the label is never reset. After registering, a failed chat connection leaves the loading dialog up forever. A bad response or a network failure either retries the chat connection without end or fails silently. The screen should recover cleanly and tell the user what happened.

Today the handler's -1 case only makes codeButton clickable again and shows the message. Any pending countdown messages on countdownHandler still fire, so the button text keeps ticking down. On error I need to remove the pending countdown message (what 1), reset countdown to ApiEndpoints.requestCode61, and set the text back to "获取验证码". Because the handler can also post after the activity is gone, onDestroy should clear all of countdownHandler's callbacks and messages.

In the post-registration flow, the RongIMClient onError callback is empty, so the dialog never closes. A chat connection failure should not block a user who has already registered. So I'll log the error code, dismiss the dialog, and go to MainActivity with fragmentNum 4, the same way the success path probably does. The else branch calls connectChat() again and can loop, so instead it should dismiss the dialog and show "获取数据失败". onFailure should dismiss the dialog and show erroMsg. Tests should check that the countdown resets after a code-request error and that the dialog closes on every failure path.